The Robolectric tests each wait for background work in their own way. Some use a StartFlow helper, the settings/tools tests carry their own private wait loop, and the document-list tests use a DocsSession helper whose result each caller wraps in assertTrue. These waits should share one behaviour and report a timeout the same way, with a message naming what was awaited. That makes flaky waits easier to diagnose and keeps new tests from adding yet another copy.

Today the SettingsToolsTest file has a private waitUntil(String, BooleanSupplier). It loops until the condition holds, idles the main looper, sleeps 20 ms between checks, and throws an AssertionError "timed out waiting for …" after 30 seconds. LoginTest, HomeTest, PushTest and AccountTest call StartFlow.waitUntil with a description and a lambda, probably with similar logic. OfficialDocListActivityTest statically imports DocsSession.waitFor, which seems to return a boolean, so every call is written as assertTrue(waitFor(...)). A timeout there only gives a bare assertion failure with no context. Three copies of one idea can drift apart.

I'll move this into one shared class, cn.com.do1.zjoa.Poll. Poll.until(what, condition) throws on timeout. An overload without a description covers the doc-list calls, which drop their assertTrue wrappers. Every caller switches over, and the private loop and its BooleanSupplier import go away. StartFlow.waitUntil and DocsSession.waitFor may still need removing in their own files once nothing uses them. StartFlow is a launch helper and not the natural home for polling, so I don't reuse it. Conditions that can throw, like the log check in SettingsToolsTest, still catch inside the lambda. The existing tests exercise Poll directly. What needs pinning down is that a timeout fails with the awaited thing named and that the looper is idled while waiting.